On the recent-translation detail screen, the two speaker buttons can get stuck. If the speech engine stops or fails an utterance, the top speaker stays silent from then on. If the screen is paused while online audio is playing, the bottom speaker never plays again. A tap during playback can also leave the loading dialog on screen. Speech engines and media players are never freed, so they leak when the screen goes away. The speakers should recover after a stop, an error or a pause, no dialog should be left hanging, and resources should be freed when the screen is destroyed.

Right now speakOut and fetchTranslationOnline share one `playing` flag that guards both the TTS path and the online MediaPlayer path. speakOut sets it, and the comment says it is cleared only in onDone or when the online player completes. The utterance listener's onStop and the deprecated onError do nothing. onPause stops textToSpeech and mMediaPlayer but leaves `playing` set to true. So any interruption that skips onDone or player completion latches the flag, and every later tap returns early. There is no onDestroy, so the TTS engine is never shut down and the player is never released. Each fetch also creates a new MediaPlayer and does not release the one before it.

The fix stays with the existing flag rather than adding per-path state. onStop and the deprecated onError clear `playing`. The two-argument onError already has a body, which I can't see here, so I should check whether it clears the flag too. onPause clears `playing` only when it actually stopped a playing MediaPlayer. A tap that is rejected in fetchTranslationOnline still has the loading dialog open that the speak path showed, so that early return dismisses loadingAlert. The IOException branch dismisses it as well. Before creating a new MediaPlayer I release the old one. onDestroy shuts down textToSpeech and releases mMediaPlayer before calling super.

There is an edge case. After a pause and resume, the flag must be clear so a tap fetches again. Releasing a player that has already stopped is fine. FavoriteDetailActivity and IndexFragment have the same pattern and get matching changes. In IndexFragment onDestroy also nulls the keyboard held in the companion object. IndexFragment has a few unrelated fixes too, in keyboard registration, the recognizer language tag and resource lookups through mContext.

A shared test helper should check the following. Speech is accepted again after the engine reports onStop and after onError. Two bottom taps in a row create exactly one player and leave no dialog showing. After a pause and resume, a bottom tap creates a second player and releases the first.